Across the PKCS classes, constructors pass the raw number 268435472 as the ASN.1 tag. Readers cannot tell which tag that is, and it is easy to mistype. The tag should be expressed through a readable, shared name, with encoding and decoding behaviour unchanged.

Today every constructor of EncryptedPrivateKeyInfo calls super(268435472). That covers the empty one, the DerDecode one and the one taking an AlgorithmId and an AsnOctetString. The same literal appears in PrivateKeyInfo, Pbes2Params, Pbmac1Params, EcPrivateKey, CertificationRequestInfo, RsaPrivateCrtKey, SMIMECapability and SMIMECapabilities. In hex it is 0x10000010. The low byte is 0x10, which is the universal SEQUENCE number, and there is probably a flag in the high bits. Nothing in the code says this.

I'll reference the shared constant Asn.theTagSequence from com.ixnemex.security.util and import Asn in each class. That beats a private constant per class, which would only multiply the magic number. I need to confirm that Asn.theTagSequence holds exactly 268435472. If it differs, every structure's encoding and tag check changes. A test should encode and decode EncryptedPrivateKeyInfo, and ideally the sibling classes, and check that the bytes are identical before and after.